FolderItem still calls its equality and null-check helpers through a cryptically named class, l_2, with one-letter methods a and e. Anyone reading the equals method or the setters has to guess what those calls mean. The class should use the standard Kotlin runtime intrinsics under their real, descriptive names, and behaviour must not change. This matches the same cleanup being done in FileItem, the FAQ adapter and the folder presenter, and it makes the model classes readable and consistent with the rest of the codebase.

At present FolderItem imports l_2. Its equals compares originalName, parentPath and fileName through l_2.a. Cover, count, deleted and path are left out of that comparison. The setters for coverImage, parentFolderName and parentFolderPath each call l_2.e with the value and the label "<set-?>" before storing it. From how they are used, a looks like a null-tolerant equality check and e looks like a non-null parameter check. Those are the roles of Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The other files in this cleanup make the same swap, so the mapping holds across the codebase.

I am swapping in the real names instead of wrapping l_2 in a helper or replacing the checks with Objects.equals and Objects.requireNonNull. That way the behaviour and the exception type on a null setter argument match the intrinsics exactly. It also means FolderItem no longer depends on the cryptic class at all. The import changes, and so does the constructor comment that mentions l_2.e, so it doesn't go stale. The fields that count in equals stay the same, and so do the constructor's non-null initial values.

Other users of l_2 still need a look to see whether anything else in the project depends on it before it can go. A test should check three things. Two folders that differ only in item count or cover must still be equal. Folders that differ in originalName, parentPath or fileName must not be equal. Passing null to each of the three setters must still throw.